The main activity and the app class are hard to read and search because of misspelled identifiers and bare magic numbers. Method and field names such as calculateGpsDistance_Speed_ALtitude, saveTripLaction, getTripHistroy, setMXWCloudUpraded, iSeperatorPos, dMapRotationDegreeAcculator and dMapRoatationDegreePrevious carry typos. Drawer positions and Bluetooth request results are compared against literal 0–5 and 1/2. The goal is a cleanup with no behaviour change: names spelled correctly and comparisons written against named meanings. Every caller, including the tests, keeps compiling and the app behaves exactly as it does today.

The activity has two kinds of readability problem. One is spelling. The GPS helper is named calculateGpsDistance_Speed_ALtitude. The trip save calls mApp.saveTripLaction. The chat room builder keeps the '@' position in iSeperatorPos. The orientation listener keeps its running total in dMapRotationDegreeAcculator and its last heading in dMapRoatationDegreePrevious. The other problem is bare literals. The Bluetooth branch in onActivityResult checks iReturn against 1 and 2. The fragment switch has cases 0 through 5. The group-invite path calls changeFragment(5), and the very next line already says mDrawer.setSelectedItem(Drawer.INDEX_GROUP_RIDE). That line shows the drawer already exposes named indices, and the switch just does not use them.

For the switch I will use the existing Drawer constants: INDEX_START_RIDE, INDEX_HISTORY, INDEX_ACCESSORIES, INDEX_SETTING, INDEX_TUTORIAL and INDEX_GROUP_RIDE. I am not adding local constants in the activity. A second copy would drift from the one the drawer uses to report selection. Before swapping, I need to confirm each Drawer value equals the literal it replaces (0 through 5 in that order). Otherwise a menu tap would open the wrong fragment. The constants also have to be compile-time constants, or they cannot be case labels.

For the Bluetooth result, 1 means the user cancelled and 2 means the user pressed OK, going by the existing log messages. Those meanings belong to the BLE wrapper, not to the activity. So the names should sit next to the BLE code, as BleConst.REQUEST_RESULT_USER_CANCEL and REQUEST_RESULT_USER_OK. Their values must stay 1 and 2, because mBleWrapper.onActivityResult returns them.

The renames reach beyond this file. saveTripLaction becomes saveTripLocation on the application class. The trip-history accessors become getTripHistory, getTripHistoryList, sizeOfTripHistory and setTripHistory. setMXWCloudUpraded becomes setMXWCloudUpgraded, and its backing field is renamed to match. Every caller has to follow: the cloud manager, the history fragments and dialogs, the history map, the Facebook share dialog, and the test base class that seeds trips. I will rename the public methods outright with no deprecated aliases. This is an internal app, so leftover aliases would only keep the typos searchable. In the same class I will name the member data flags in isMetric and setUserSex (MemberData.METRIC, MALE, FEMALE) instead of comparing against 1 and 0/1. I need to check that those values match exactly what is already stored.

Edge cases are about preserving behaviour, not new logic. The rotation accumulator still adds only when the heading difference exceeds ROTATION_DEGREE_DIFFERENCE_THRESHOLD. It still resets to zero once it passes MAP_ROTATION_DEGREE_BOUND. Only the names change, and the field renames have to be applied at every use inside the listener, or a stale reference will fail to compile. The chat room name is still the local part before '@', or the whole username when there is no '@', followed by a random UUID. The comment on the GPS helper about the first fix seeding the previous point stays true, since only its name changes.

The compiler is the main check here, because any missed caller breaks the build. On top of that, the existing recording test should still save three points through saveTripLocation and read the trip back with getTripHistory(0). A test worth pinning down is one that checks each drawer constant against its fragment: selecting Drawer.INDEX_GROUP_RIDE should show the group ride fragment, and so on. Another should check that isMetric and setUserSex round-trip the same stored values as before.